Adapters and screens across the app each build their own Intent to open a detail screen with an item, or to open a URL in the browser. The extra key and the Intent setup are repeated everywhere. Opening a screen with an item should be one consistent, shared call.

In this view holder, onFirstOracaoClick takes the context from holder.adapter, builds an Intent for OracaoActivity, puts the Oracao under OracaoActivity.EXTRA and starts it. The same pattern shows up in EstudoAdapter, CelulasAdapter, BaseCommAdapter and ReunioesActivity, and each screen declares its own EXTRA constant. ReunioesActivity even reads DetalheCelulaActivity.EXTRA and writes ReuniaoActivity.EXTRA, so the key has to line up across classes by convention. I want ScreenActivity to own a single EXTRA key. It should offer a static open(context, screen, item) plus a matching typed extra() reader, and a view(context, url) for ACTION_VIEW.

Here that reduces to one call, OracaoActivity.open(holder.adapter.getContext(), OracaoActivity.class, oracao), and the Intent import goes away. Context is still imported, so I should check whether it is still used. I also need to confirm that Oracao is Serializable, because open takes a Serializable. OracaoActivity presumably has to read its item with extra() and drop its own EXTRA. Otherwise the key could differ from the shared one. Tests should open a row and check that the next activity shows the passed item.